Some local names in the audio capture and tuner code say the wrong thing or are hard to read. In the dispatcher factory, an AudioRecord is named audioInputStream, right next to a real AudioInputStream. The tuner has names such as newFreqest, SAMPLE_RATE for a local, numberOfNote and num. Rename them so each name says what it holds, with no change in behaviour.

In the microphone factory, the AudioRecord is built with a buffer of audioBufferSize * 2 bytes and stored in a variable called audioInputStream. It is then wrapped in a real AudioInputStream called stream. Its state is checked against STATE_INITIALIZED. It either starts recording, or is released before an IllegalStateException is thrown. Calling the raw recorder audioInputStream makes the startRecording and release calls look as if they act on the wrapper. So I want it named audioRecord. That is a purely local rename: the constructor arguments, the format, the state check, the exception message and the returned AudioDispatcher all stay the same.

In Tuner I take the same approach. SAMPLE_RATE is a local int, not a constant, so it becomes sampleRate. newFreqest becomes newFrequency. The lambda passed to mainHandler.post still captures it, and it stays effectively final, so the capture still compiles. numberOfNote and num are really list indices, so they become noteIndex and index. Nothing public changes, so no callers need updating. No new test should be needed: the existing behaviour should stay the same, and a clean compile plus the current tuner tests is the check.